The bean introspection for JobStatusEnum records the JsonProperty annotation on the PENDING constant with no value. Code that reads enum-constant metadata therefore cannot see the intended name "pending". The JSON name should be captured so serialization and deserialization use "pending".

Today the EnumConstantRef for JobStatusEnum.PENDING builds its DefaultAnnotationMetadata with an empty member map for com.fasterxml.jackson.annotation.JsonProperty. This happens in two places: the declared annotations and what is probably the all-annotations map. Anything that asks this metadata for the JsonProperty value gets nothing and probably falls back to the constant name, PENDING. To fix it I put a "value" member of "pending" into both maps. If only one held it, lookups would give different answers depending on which view they read. The JacksonAnnotation stereotype entries stay as they are.

RUNNING and the other constants follow right after. They probably need the same check to confirm their JsonProperty values are filled in, but here I only change PENDING. A test should read the PENDING constant's annotation metadata from the introspection and assert that the JsonProperty value is "pending". It should also round-trip a JSON value of "pending" to JobStatusEnum.PENDING.